Requests built by ApiClient break when a parameter value contains spaces, "&", "=", non-ASCII text or other reserved characters. The values go into the rebuilt URL raw, so the server misreads the query or gets a different string from the one that was signed. Values in the URL need to be percent-encoded, and the signature must still be computed over the plain, unencoded pairs.

Right now the loop over the sorted TreeMap adds each kept pair to a single StringBuilder, sb. It skips keys that start with "_" and empty values. That same text then does two jobs. It is the input to Base64Utils.sign, and it is the start of the query in oldString, with "&signature=" added after it. Because the values go into the URL raw, a value with "&" or "=" gets split into the wrong parameters, and spaces or non-ASCII characters may be mangled on the way. The fix is to keep two strings. One holds the unencoded pairs and feeds the signature, since the server probably signs the decoded values. The other holds the same pairs with each value URL-encoded, and it becomes the query string.

URLEncoder produces form encoding, so a space turns into "+". I replace "+" with "%20" so a space reads as a space in a query. A literal "+" in a value is already encoded as "%2B", so that replacement does not touch it. The charset is given by name, so encode throws UnsupportedEncodingException. That class is already imported, but I still need to check that the method declares or handles it. Keys are not encoded. The skip rules stay the same, and both strings still start with "&", which is why taking substring(1) works. A test should use a value containing a space, "&" and non-ASCII text. It should check that the URL carries the percent-encoded form with "%20" and that the signature matches one computed over the raw value.